Several of the shared case lists in SharedData are raw ArrayLists. Callers such as VisitMaker, ClinicalFeatureStore and SuggestedInvestigation now keep doses, clinical features, diagnoses and investigations in them, so every read needs a manual cast, and a wrong element type only fails at runtime. These lists should declare their element types so the compiler catches mismatches.

Today every list in SharedData is a raw ArrayList. Other code is moving its case state into these lists. VisitMaker fills savedOccupations with DoseItem objects. ClinicalFeatureStore takes savedSurgeries as its ingredients list of ClinicalFeatureItem and savedSyndromes as its diseases. SuggestedInvestigation casts elements of savedComplications to InvestigationItem. While the lists stay raw, each use needs a cast, and putting the wrong object in a list is caught only at runtime.

I am typing the lists whose contents are now clear: savedSurgeries holds ClinicalFeatureItem, savedComplications and savedPersonalHistories hold InvestigationItem, savedSyndromes and savedFamilyHistories hold DiagnosisEntry, savedTravelHistories holds NamedItem, and savedOccupations holds DoseItem. I leave savedInvestigations, savedDiseases, savedDrugs, savedFoodAllergies and savedSocioEconomic raw, because their element types are not settled yet. ClinicalFeatureStore assigns some typed lists to its fields and locals, so I still need to check that each field's declared type is compatible with the list it receives. A compile that runs clean, without new cast or assignment errors across the callers, is the main check. A test that rebuilds a visit and reads savedOccupations as DoseItem objects would confirm the element type.